In the profile screen flow, the follow button's status is captured before the click in a local named `unfollowed`. That name assumes the profile starts unfollowed, which the code never checks. The name should describe the value honestly so readers are not misled about the starting state.

Right now the flow opens the other user's profile and waits until the follow button exists and has a click listener. It stores `follow.followStatus` in `unfollowed`, clicks the button, and then waits until the status differs from the stored value before opening the overflow menu and choosing "Message". The wait only checks for inequality, so it works whatever the starting state is. But the name says the user was unfollowed, and nothing guarantees that. If the test account already follows this profile, the click unfollows, and the variable then describes the opposite of what happened.

I'll rename it to `statusBefore` and update the comparison inside the settle lambda to use it. The value is still captured once and stays effectively final, so the lambda can capture it. Behavior doesn't change, and the settle limits of 20 and 100 stay as they are. There is nothing new for a test to pin down.